The generated data-binding class for the modify-phone screen no longer fits the code around it. Its click handler calls helpers with unclear names, reads the activity's binding through a raw field, and builds H5 pages through helper calls with extra numeric arguments. It also cannot receive its presenter through the standard `setVariable` path. The agreement toggle and the user-protocol and privacy-policy links should keep working against the current web-link, resource and H5 APIs. The presenter should be settable by variable id, as other binding classes allow, so that generic binding code can wire the screen.

The click handler in `ModifyPhoneBindingImpl` currently uses `tc.i_2.k` and `tc.i_2.h` for its null checks. What those names refer to is unclear. It reads `presenter.activity.binding` and `activity.binding` as plain fields. It opens the user protocol through `WebLinks.shared.userProtocolUrl()` and the privacy policy through `WebLinks.shared.privacyPolicyUrl()`, with titles from `ResourceUtils.getStringDefault(..., null, 2)`. Each `H5Param` is built with a six-argument constructor ending in `12, null`. The neighbouring binding classes for the department filter, the catalog list and the guide introduction are moving the same way: Kotlin `Intrinsics` checks, accessor methods in place of fields, and plain library calls. This class should match them.

I plan to keep the logic and change only the calls underneath it. The parameter and result checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The binding is read through `getBinding()`. The links use `WebLinks.INSTANCE`, with `userAgreementUrl()` in place of `userProtocolUrl()`, and titles come from `ResourceUtils.getString(id, "")`. The four-argument `H5Param` constructor takes `0, null` as its last two arguments. I could have added an overload to keep the old call shapes, but mirroring the sibling classes keeps one idiom across the generated code. One thing still needs a check: the old `null, 2` call probably meant "use the default". I should confirm that passing `""` outright gives the same title when the string is missing.

The class also lacks `setVariable`. I will override it so that id 3 casts the value to `ModifyMobileBindPhoneActivity.BindingListener`, calls `setPresenter` and returns true. Any other id returns false. The comment says 3 is the id that `setPresenter` reports to `notifyPropertyChanged`. I still need to confirm that this matches the generated BR constant, probably the one for presenter. A value of the wrong type passed for id 3 will throw `ClassCastException`. The existing behaviour stays as it is: clicking with no presenter throws `NullPointerException`, and the activity's binding must be a `ModifyPhoneBinding2`.

A test should check four things. `setVariable(3, listener)` returns true and installs the presenter. An unknown id returns false. A tap on the agreement view flips its selected state each time. Taps on the protocol and privacy views start the `IH5Service` with the expected URL and title. Other call sites of the removed `WebLinks` and `ResourceUtils` members need a look too, since other files change alongside this one.